The delivery flight screens report results through differently named callbacks. The search fragment calls onFlightResultsFound and onFlightResultSelected, while the flight adapter calls selectFlight and clearSelection. Hosts must handle several look-alike contracts for the same events. I want one shared set of event names so every source reports through the same contract.

Today DeliveryFlightAdapter reports through its flightCallback in two ways. When the search radio group changes, it calls clearSelection. When a flight row is tapped, or a location-based search request is turned into a single FlightInfo, it calls selectFlight with a list, an index and a list-mode flag. FlightSearchFragment reports the same kinds of events to its listener as onFlightResultsFound and onFlightResultSelected. The events are the same, but the names differ per source, so the receiving screen probably has to implement overlapping interfaces.

I'm introducing one callback interface with event-style names: flights loaded, flight picked, selection cleared, and delivery info changed. In the adapter, only the call names change. The arguments, including the true flag for a tapped row and false for the location-derived entry, stay as they are. The null check on flightCallback in the row click stays too. The old interface declarations and whatever implements them, probably the hosting activity or fragment and the location picker, still need to be moved to the new contract. A test should confirm that a row tap still delivers the right index with list mode true.